The water view's code is harder to read than it needs to be. The water-level parameters are named like a height although they carry a fill ratio between 0 and 1. There is also dead or redundant code: a variable that is computed and never read, a loop counter reset just before the loop resets it, and a meaningless "+ 0" in a loop bound. I want these tidied up without changing how the water looks or moves.

The animation method and `updateWaterHeight` both take a parameter called `targetWaterHeight`. The comment in `updateWaterHeight` shows it is a fill ratio: 0.25 of 800 gives a y of 600. The real pixel height is only computed from it as `screenHeight - screenHeight * ratio`, so the parameter name misleads anyone reading the code. I am renaming it to `targetPercent` in both places, which matches the existing `waterPercent` field that the animator starts from. The calls to `setObjectValues` and to the height computation switch to the new name. The values themselves do not change.

Inside `updateWaterHeight`, the variable `minHeigh` is tracked through the column loop and never used afterwards, so it and its `if` can go. Each column still gets `targetHeight` and `height` set to the clamped target. In the path-building code, `polyIterator = 0` comes right before a `for` that initialises `polyIterator = 0` itself, so the separate assignment does nothing. In the loop that sets the splash speed, `Math.max(0, index + 0)` is simply `Math.max(0, index)`. The upper bound stays as it is.

None of this should change behaviour. Because the parameters are private, no callers outside the class are affected. A test worth having pins down the ratio-to-y conversion: 0.25 on an 800-pixel view gives 600 for every column, and a ratio above 1 clamps to 0. Before the speed starts a wave, the surface should still be flat at the new level.